When a store download starts, looking up its task right after the tap returns nothing, because the task only gets registered later on a background thread. A second start for the same app can therefore miss it and create a duplicate. The download record should also keep the checksum from the fetched app detail. The test should check both without waiting for the map to fill.

Today addTaskImmediate does everything inside launch on the IO dispatcher: the mTaskMap entry and the database row are written there together. A caller that calls getTask straight after starting a download can get null, and a second start in that window won't see the first task. The fix is to put the task in the map synchronously, before launching, and leave only the database write on IO. Because the map is then written from the caller's thread and read from IO coroutines, it becomes a ConcurrentHashMap, and the singleton field gets @Volatile. The alternative is to keep telling callers to use the returned task, which the old comment suggested, but that doesn't protect a second start that goes through getTask.

The record's mApkMd5 probably comes out empty today because ShopAppDetail's copy step skips mApkMd5, so that copy needs the field too. In the test I want getTask to be non-null right after click(model), with no waitFor. Then I wait on that same task and check its file's md5 against the APK. I also check that downloadInfoDao.qurey returns a single row whose mApkMd5 equals the APK's checksum.